In the new-home form, the Save button beside Cancel does not behave like a proper button: it does not keep a sensible width, and a touch on it does not reliably save. Buttons should be as wide as their label unless given a width, so Cancel and Save both stay usable.

The button composable gives its label a modifier built from a no-argument `LayoutWeight` plus symmetric padding (8 horizontal, 0 vertical). That weight probably fills by default, so the label claims all of the row's free width. A lone button may look fine that way. Beside another button, though, the filled weight decides how wide the button is instead of the label doing so, and the row beside Cancel probably ends up with a Save button whose width and touch area are wrong. I want the label to be allowed up to the free width without being forced to fill it, so I pass `LayoutWeight(1.0F, false)`. I keep the weight instead of dropping it, because it still bounds a long label to the space the row has, and a button given an explicit width still lets its label use that width. The padding, style and slot forwarding stay as they are, and I update the comment to match.

The test opens the form as the demo user and picks and fills an address through the address search. Then, with the button row scrolled into view, it checks that Cancel keeps its own width and that Save has a real width. It saves by a touch on the Save button itself rather than by invoking its click action, and it should confirm that the save goes through. Other places that place buttons in rows still need a look for any layout that relied on the label filling.